The lazy list callers cast their scope to `g35` and call `m0` and the static `g35.l0`. Nobody can tell from those names what the scope is or what the calls do. Readers of the list-building code need to see plainly that they are adding a counted run of keyed, typed items, or a single keyed item, to a lazy row or column scope.

Today `ItemsLazyContent` takes its `p1` argument, casts it to `g35` and calls `m0`. It passes `items.size()`, a key lambda, a content-type accessor and an `av1`-wrapped item composable. The row branch and the column branch do this the same way and differ only in the tag bytes they pass to the helper lambdas. The type is a lazy list scope and the method adds a batch of items, so I am naming them `LazyListScope` and `items` so that `LazyRow.items(...)` and `LazyColumn.items(...)` read as what they do. The arguments and their order stay the same. That keeps the count evaluated when the lambda runs, so an empty list still emits nothing.

A rename alone doesn't fix this. Every other call site has to move too. `TaskDispatcher2` builds the category list the same way. `LambdaDispatch` calls `m0` and also the static `g35.l0(scope, key, content)` for the "empty" and "typing" rows. I am turning `l0` into a member, `itemWithType`, that takes the key, a null content type and the content. I probably need to look at whether `l0` filled in other defaults that must stay the same. A test should check that the items count, the keys and the single "empty"/"typing" entries come out exactly as they do now.